The game tests each write their own small wait conditions for the game's public figures: score, keys and lives. FightTest and ScreenTest reach into ItemTest for the score check. One shared way to wait on any of these figures would remove the duplication and the odd cross-test dependency.

Right now ItemTest holds a static scoreIs, CastleTest has keysAre, and EnemyTest has livesAre. Each is an anonymous Condition comparing one static field of BogorsCastle to an expected int. FightTest and ScreenTest call ItemTest.scoreIs, so a fight test depends on the item test class just for a helper. I'll add a single static figureIs(field, expected) to GameTest that reads the named public static int field of BogorsCastle by reflection. Then every test can use figureIs("score", …), figureIs("keys", …) or figureIs("lives", …), and the three copies go away. In FightTest this means the two score waits, 80 and 1600.

I could write three typed helpers in GameTest instead, but reflection keeps it to one method. The cost is that a misspelled name only fails at runtime, inside holds, which already declares throws Exception. The field must be public, static and an int, which score, keys and lives probably are, since the tests already read them directly. The behaviour of the existing tests should not change: FightTest should still reach exactly those scores after each kill.